The app runner does not yet behave enough like a real device. A tap goes to the nearest view with a click listener or a checkable view. On a phone, the innermost clickable view takes the touch, and a disabled view blocks it. When a name matches views on several pager pages, or views further down a list, the first match can be off screen. Results from activities started for a result do not reliably reach the caller's onActivityResult. Printed texts can show a pager's old page. Scripted steps should act on what the user actually sees.

Right now `tap` climbs from the named view through its parents. It stops at the first view that is disabled and reports it, or at the first that `hasOnClickListeners()` or is a `Checkable` and clicks it, or hands a list row to its `AdapterView`. This differs from Android in two ways. A disabled view that is only a label inside an enabled row gets reported as "disabled" even though a real touch would go past it. A layout marked clickable with no listener is skipped, so the tap lands on an outer view that the touch would never reach. Android's touch handling consumes the event in any view that is clickable or long-clickable, whether enabled or not. I will copy that: work out `clickable` from `isClickable() || isLongClickable()`, report it only when a clickable view is disabled, and otherwise call `performClick()`. Check boxes and switches are clickable by default, so the `Checkable` test is no longer needed and its import can go. Any other view keeps passing the tap up to its parent, and the list-row branch stays as it is.

`find` gathers every match across windows, topmost first, in tree order. A view pager keeps nearby pages attached and a scroll container keeps its rows laid out, so "Next" or an item title can turn up first on a page the user cannot see. Within each window I will collect matches separately, put the ones for which `getGlobalVisibleRect` returns true first, and then add the rest. That keeps the window order and keeps every match reachable by NAME#N. I am only reordering, not filtering, because some scripts probably do need to reach an off-screen view. The `contains` check is quadratic, but the number of matches is tiny. The class javadoc and the `find` comment need to describe this ordering, since NAME#N is part of how users write steps.

Results from started activities currently go through `shadowOf(caller).receiveResult(entry.intent, ...)`. That probably has to match the stored intent against the shadow's own records of activities started for a result, and that matching can fail, so the result never arrives. We already hold the request code in `Entry`. Calling `internalCallDispatchActivityResult(null, entry.requestCode, resultCode, resultIntent)` delivers the result straight to the caller's `onActivityResult` with the code the caller used. After that, `Entry` no longer needs its `intent` field, so the constructor and both places that build an entry (the launcher entry and the one added on start) lose that argument.

In `show`, texts are printed before the window is drawn. After a swipe, a pager finishes moving to its page during drawing (scroll computation runs in draw), so the printed text can belong to the old page while the PNG shows the new one. Printing after `root.draw(canvas)` makes the text and the image agree. The "-- window" label still comes before the dimming and drawing, so the output order per window stays readable.

Edge cases: a tap on a view with no clickable ancestor still reaches whatever the loop does at the root, and I am leaving that alone. A disabled clickable view still swallows the tap, as Android does, and is reported instead of falling through to its parent. Long-clickable views without a click listener now take the tap and do nothing, which is also what a device does.

Tests should check several things. Tapping a label inside a clickable row clicks the row. Tapping inside a disabled button prints the disabled message and does not fire the parent. A name shared by two pager pages resolves to the visible one, and #2 resolves to the other. A result set by a started activity reaches the caller's `onActivityResult` with the right request code. After a swipe, the printed texts match the page in the PNG.